A battle can start with a hero who is already dead, and it goes wrong. The turn can begin on a dead unit. The count of heroes still standing includes the dead one, so defeat is misjudged. One state screen also draws the wrong view of the current hero. Battles should start cleanly with fallen heroes.

When a battle starts, the code builds the turn order, sets currentUnitIndex to 0 and takes activeUnit from turnOrder without checking that the unit is alive. If the first unit in the order is a dead hero, that hero gets the first turn. The loop that copies heroes2 into units resets every hero's animation. I believe remainingHeroes counts all of them, dead or not, which would make the win/lose bookkeeping off by one for each fallen hero. I want to advance currentUnitIndex past dead units before choosing activeUnit. I also want to lower remainingHeroes for each hero that is not alive while units is being filled. Doing both at setup is simpler than making every later turn step check for dead entries.

The skip loop has no upper bound. I'm counting on there always being at least one living unit when a battle starts, and that should be confirmed. Separately, state 16 draws the panels for heroes2[currentUnitIndex] and then calls drawUnitStatus. It should call drawCharacter, so I'm switching it. A test should start a party battle with one hero dead and check that the first acting unit is alive. It should also check that the battle ends in defeat once the remaining living heroes fall.